The viewer screen passes bare integers to the feedback overlay and to the broadcast actions panel: 0, 3, 4 and 5 for feedback, 1 and 2 for view types. The comments also refer to "feedback 4" and "feedback 5". Nobody can tell which state each number means without opening the two fragments, and a renumbering there would silently break this screen. The viewer should refer to these states by their names (buffering, finished, not found, error, watching live, watching on demand). Behaviour must stay exactly as it is today.

The viewer activity reports player and loading state through callFeedback with raw integers. The broadcast fetch thread calls callFeedback(5) when getBroadcastById returns null or throws. The start-up path and the buffering-start branch of onInfo call callFeedback(0). onCompletion calls callFeedback(3). setBroadcast calls callFeedback(4) when the broadcast is null or its id is 0 or below. onError calls callFeedback(0) on its reconnect branch and callFeedback(5) otherwise. setBroadcast also hands 2 or 1 to _broadcastActions.setViewType, depending on getIsOnDemand. None of these numbers carries meaning at the call site. The comments repeat the numbers ("shows feedback 5 instead", "shows feedback 4"), so they describe the code without explaining it.

The real problem is coupling through unnamed values. FullscreenFeedbackFragment and BroadcastActionsFragment already define named constants for these states. BROADCAST_BUFFERING, BROADCAST_FINISHED, BROADCAST_NOT_FOUND, BROADCAST_ERROR, WATCHING_LIVE and WATCHING_ON_DEMAND all exist there. This activity is the caller that ignores them. I will import both fragment classes and reference their constants, so the fragments stay the single source of truth for what each value means.

Before swapping anything I need to confirm the mapping in each fragment: buffering is 0, finished is 3, not found is 4, error is 5, live is 1 and on demand is 2. A mismatch would quietly change which overlay appears, and the goal is zero behavioural change. An enum or an Android @IntDef is another option, but it would mean editing the fragments and every other caller. That is more than this cleanup needs, so the existing int constants are the right tool. Reusing them also leaves the callFeedback and setViewType signatures alone.

The comments get rewritten to name the states. The fetch-thread comment currently says a failed fetch shows "the same feedback as a broadcast not found". That is wrong: the not-found path in setBroadcast uses 4, while the fetch failure uses 5, the same value as the null-result case. I will reword it to say it matches the null result. The onError comment will name BROADCAST_ERROR instead of "feedback 5".

Several things stay exactly as they are. The -10000 / -541478725 pair in onError is a player error code and is not part of this cleanup. The reconnect delay grows by 200 each time. The removeCallbacks guard still ensures only one reconnect is queued. The runOnUiThread hand-off from the fetch thread is unchanged. The only edits are the constant references, the two imports and the comment wording. I should still check other activities for similar raw-integer calls, since this activity extends StreamActivity and other screens probably call callFeedback the same way. Those are out of scope here, but worth noting.

Because the compiled values are identical, a test should pin down that the mapping holds, not that the code moved. A fetch that returns null or throws should show the error overlay. A broadcast with id 0 or below should show not found and leave the player unstarted. Completion should show finished. Buffering start should show buffering and buffering end should remove the feedback. The reconnect error pair after completion should show buffering, and any other error should show the error overlay. For the actions panel, an on-demand broadcast should get the on-demand view type and disable the online people list, and a live one should get the live type and enable it. A simple assertion that each fragment constant equals the value the activity used before would catch any accidental drift.